On the change-password screen in settings, a wrong current password should only produce the "原密码错误" message while the user stays signed in. Today nothing guarantees that: the wrong-password reply from the backend can probably also fire the app's session-ended, re-login handling, which would throw the user out just for a typo. The wanted outcome is that a refused current password shows the message, keeps the form open and leaves the session alone. The correct password should still replace the old one for the next login.

The update-password test opens settings, then account and security, then the change-password form. It enters "wrong1" as the current password and checks two things: the latest toast reads "原密码错误", and the form is not finishing. It never looks at the session. The network layer is set up through RetrofitProvider.INSTANCE.init with a backend, the HTTP client, the progress client and a hook that runs when the session ends. At app start that hook is probably the re-login handler from ModuleCommonInit. So a wrong-password error that the client treats like an expired session would still pass this test: the toast would show and the form would stay open, while the user is quietly sent to log in again.

I'll fix the error handling in the shared layer so that a refused old password is reported as an ordinary business error and does not reach the session-ended hook. Exactly which response code or field the client maps to "session ended" still needs a look before I change it. I don't want to special-case the screen, because the mapping is shared and the screen can't undo a re-login that has already fired.

In the test, right before the wrong attempt, I re-run init with LoginTest.backend(), HttpClientManager.getClient() and getProgressClient(), plus a hook that only counts calls. After the toast check I assert the count is still 0. The rest of the test stays unchanged: the correct password "old111" is saved, and the next login must accept only the new password.